In `setBoardAfterSolve` in `GameScreen`, the boolean parameter's name and the comment in the else branch describe the opposite of what the method does. Readers and callers can easily pass the wrong value. The naming and comment should match the real behaviour, and gameplay should stay exactly as it is.

When the flag is true, `setBoardAfterSolve` resets each matching cell (states 10, 26, 21 and the others in the condition) to state 21 and zeroes `answer[i]`. That is the failed-solve path. The else branch clears the touch tap region and sets state 25, which is the success path. Yet the parameter is called `puzzleSolved`, and the else comment says it runs "when the solve fails." Both labels are inverted. The code is probably right and only the wording is wrong.

I'll fix the description, not the logic. I'm renaming the parameter to `solveFailed` and rewording the else comment to say it runs once per matching cell when the solve succeeds. Flipping the condition instead would mean every call site must invert its argument, which risks breaking gameplay. Callers pass the value by position, so the rename doesn't affect them. I still need to check that each caller passes true on a failed solve. A test should confirm that true leaves the cells at 21 with `answer` zeroed, and false sets them to 25.